The "my gifts" list gets its gift data from a class whose fields are named for a file download. The title comes from a file path, the value from a file name, the expiry from a download end time, and the activation code from an md5. This is hard to read and easy to break. The list should read each value from a field named for what it is: gift name, worth, validity end, and code.

Today the adapter casts each row to DownloadTask. It shows getFilePath as the title, String.valueOf(getFileName) as the value, getEndTime as the expiry, and getMd5 as the code, and the copy button copies getMd5. The gift detail screen and the claim list read the same class the same way, using status, threadCount and errorCode for the claim check and retryCount and priority for the remaining percentage. Nothing is wrong at runtime. The problem is that no field name says what it holds, so a wrong mapping would look just as plausible as a right one. I am renaming the fields in place to content, worth, giftPkgName, validEndTime, code and so on, and keeping the DownloadTask class name. A separate gift type would mean reworking every cast and every screen that passes these objects around. This adapter only needs to switch to getGiftPkgName, getWorth, getValidEndTime and getCode.

The expiry logic stays the same. -1 still means "无限制". Otherwise the remaining days are rounded up from milliseconds, and 0 or less shows "已过期". worth is now a String, so String.valueOf is harmless. Because the class is Serializable, renaming fields changes its stored form, so whatever fills or persists these objects probably needs a look. A test should bind a row with a known name, worth and code, and validEndTime set to -1, 36 hours ahead (expect "2天"), and in the past (expect "已过期"). It should also check that the copy button copies that row's code.